The stats cards on the user profile settings page (heart rate, goal and activity cards) keep listening to account and subscription updates after their page is destroyed. Every time the page is opened, more listeners pile up on the account manager and keep refreshing views that are gone. Once the page is closed, the cards should stop following the account.

Today each card (HeartRateCard, GoalCard, ActivityCard) registers two anonymous AccountListener instances with AccountManager in its constructor, one for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION. Nothing ever removes them. Because the listeners are anonymous, there is no reference to hand back to the manager. So the singleton holds the cards, and their contexts, forever. I will keep one listener per card in a field and register that same object for both events. Then I will override deactivate() from BaseViewModel to call super and removeListener with it. A single removeListener call probably drops the listener from every event it is registered on, but I still need to check that in BaseManager. The hosting fragments need to call deactivate() on their model in onDestroyView. Those are the fitness number, activity class and intensity balance fragments. That ties cleanup to the view's lifetime rather than the fragment's.

In UserProfileSettingsActivityTest, the existing test about stats cards will also build a second UserProfileSettingsActivity through setup, pause, stop and destroy. It will count the total listeners before and after, and assert the count does not change. BaseManager's listeners map is private, so the test reads it by reflection and sums the list sizes across events. The test method therefore needs to declare throws Exception.